The adapters import the shared DiffListAdapter and BindingViewHolder under aliases such as BaseRecyclerAdapter and BaseViewHolder. Some also rename binding and model classes, for example CancelReasonModel imported as CancellationBookItem. A reader can't tell which real class is in use, and searching for the real names misses these files. The adapters should refer to the shared classes by their actual names.

RatingTopicAdapter extends BaseRecyclerAdapter<ViewHolder, RatingTopic>, and its inner ViewHolder extends BaseViewHolder<RatingTopicItemBinding>. Both names are import aliases for app.presentation.DiffListAdapter and app.presentation.BindingViewHolder. Sibling adapters follow the same pattern and add more aliases. ShipmentFilterItemBinding stands for FilterItemBinding, ShipmentOptionItemBinding for ItemLayoutBinding, and CancellationBookItem for CancelReasonModel. The aliases only rename things and hide what type is really in use. Keeping them but making them consistent would still leave two names for each class, so I'll drop the `as` clauses and write the real names wherever the aliases appear.

In this file that means the two imports, the superclass clause and the ViewHolder supertype. RatingTopicItemBinding and RatingTopic are already imported without aliases, so they stay as they are. No behaviour changes, because the aliases referred to the same classes. The rest of the work is in the other adapters: each import, each generic parameter, and each onBindViewHolder or onCreateViewHolder signature that uses an alias. No new test is needed. A compile of the module, plus any existing adapter tests still passing, shows the rename broke nothing.